The tag details list view model no longer builds against the rest of the codebase. Its contract interface has moved from getter functions to properties and renamed most of its actions. The SMS and business-card delegate, the tags, e-mail and contacts-list use cases, the analytics tracker and the permissions type have all changed shape or package. The view model needs to implement and call the current APIs so the app compiles again. What each screen action actually does, such as dialling, SMS, e-mail, export, auto-save and tag removal, should stay as it is today.

Today this view model implements its contract through functions such as getTagDetails, getTitle, getContactsList and getFilterState. It also implements actions named setView, setSimCardViewModel, dial, sendSms, shareTalviMex, onSaveChanges, onAutoSave, onAddContact and onRemoveTag. The contract now declares most of these as read-only properties or under other names, so none of these overrides line up any more. The cause is not a logic fault here. The neighbouring APIs have moved, and this class still targets the old shapes.

My approach is to keep every method body and retarget only the signatures and call sites. I am not restructuring anything. The getters become properties with custom getters that return the same backing LiveData fields, for example tagDetails returns selectedTagLiveData and filterState returns router. Where the contract now wants a mutable property for the default SIM account, I keep setDefaultSim and getDefaultSim as plain functions and back the property with them. That way any internal callers keep working. The two places that trigger the filter event switch from getFilterState().trigger() to filterState.trigger(). Some new contract names, such as unassignTag for the dial action and assignTag for the SMS action, do not read like what the bodies do. I keep the bodies as they are, dialling and sending a formatted number, and leave the naming question to whoever owns the interface.

Outside calls need matching updates. On the delegate, the callbacks are now set through setSmsCallback and setBusinessCardCallback. The inner delegates are now sendSmsDelegate, with sendToNumber and sendSelectedItems, and sendBusinessCardDelegate, with shareSharedContact, shareContactList and shareSelectedItems. On the tags use case, available tags now come from getTagsByWorkspace. The e-mail use case now exposes getContactsForTag, and the profile is read with getProfile(). The empty constants for TagList and TagContactsList are now lowercase empty. Analytics comes in as EventSink under the old local name, so trackEvent call sites stay as they are. RxPermissions now comes from the rxpermissions2 package. ObserveContactsListUseCase now lives in the usecases package, and the generated factory's import has to follow it.

One thing worries me. The removal paths, the multi-select delete confirmation and the per-contact removal, would now call addTagToContacts and addTagToContact on the tags use case. Those are the names I am directed to, but they read as the opposite of removal. Before I rely on them I need to check in the tags use case what they actually do. If they really add tags, the delete confirmation would do the reverse of what its prompt says, and that must not ship.

Some edge cases should keep their behaviour and deserve a second look after the rename. The confirmation returns early when no tag has been received. An empty alias list sends no request. The e-mail path uses existing addresses first and only loads more when there are none. sendEmails still dereferences the profile with a non-null assertion and throws if no profile is stored. That was already true before, and the only change is to the accessor. The auto-save completion still asserts the main thread.

Tests should cover a few things. Each property returns the same LiveData instance on every access. onBackPressed and a null tag emission both fire filterState. setNavigation and attachView forward their values to the delegate callbacks, and passing null detaches them. The selectedTag property round-trips through the user settings. A test should also check that confirming deletion ends with the contacts no longer carrying the tag, which catches the naming concern above if it is real.